The drawer's menu callback gets its item listener by reading a field named `k` straight off NavigationView. That field is not part of the Material library's public API, so the code breaks against the real library. Drawer item selection should reach MainActivity through supported types only, with behaviour unchanged.

Today `onMenuItemSelected` loads the listener from `navView.k`, typed as a `NavigationItemSelectedListener` whose meaning is unclear. If it is null, the method leaves the selection unhandled and returns false. Otherwise it casts the listener to `MainActivity` and acts on it. NavigationView keeps its listener to itself, and there is no public getter. So I give the callback its own public `listener` field, typed as `NavigationView.OnNavigationItemSelectedListener`, and read that instead. A subclass or reflection would also work, but both are more fragile than holding the reference directly.

The null path and the `MainActivity` cast stay as they are. Any caller that builds this callback now has to set `listener`, or every selection is ignored. MainActivity's new `onNavigationItemSelected` probably does this, but I still need to check it. `BottomNavCallback` already has the same change for `NavigationBarView.OnItemSelectedListener`. A test should pin two cases: with `listener` unset, `onMenuItemSelected` returns false; with MainActivity set, the selection is dispatched to it.